The anchor avatar in the PC-show menu layout still loads through the old `ImageLoader2` singleton, while the rest of the app is moving to the shared image-display configuration. Both places that set `anchorIcon` (the room-info path and the `liveDataManager` path) should go through the same loader and default settings as the other screens. That keeps avatar loading consistent, and once every caller has moved off `ImageLoader2`, that dependency can be dropped.

`MenuPCShowLayout` currently calls `ImageLoader2.getInstance().displayImage(...)` in two places. Each time it URL-decodes an anchor avatar string as UTF-8 and puts the result into `anchorIcon`. One source is `activity.getRoomInfo().getAnchorAvatar()` and the other is `activity.liveDataManager.getAnchorAvatar()`. Sibling classes such as `AnchorRoomInfoLandLayout`, `HotLabelAdapter` and `AnchorListAdapter` are being moved to `ConfigHolder.getFreshConfig().displayWithDefaults(...)`, so this file has to follow or it will be the odd one out. I switch both call sites to that call and swap the import.

Taking a fresh config for each call, rather than keeping one shared instance, probably avoids carrying state between calls. `WealthListAdapter` chains `setErrorResource` onto its config, and a reused instance could leak that setting into this layout. I keep the URL decoding and the empty `UnsupportedEncodingException` catch exactly as they are. UTF-8 is always available, so the catch does not fire, and changing it is outside this task.

What a test should pin down is that each path still passes the decoded URL to `anchorIcon` and that the display uses the default options, with no error placeholder. Callers that still use `ImageLoader2.getImageUrl` elsewhere need a look before that class can be removed.